The array helpers in the System compatibility layer have long type-mangled names such as Get_System_String_Array and Set_System_Object_Array, one per element type. They are hard to read and keep multiplying. Callers, including ColumnLayoutAttribute's string-array conversion, should use short, readable helper names that still behave the same.

In ColumnLayoutAttribute the constructor trims each comma-separated value into a list. It converts that list to a typed array with list.toArray(Type.typeOf(stringClass)). It then passes the result through BelraRo.System.Array.Get_System_String_Array, which calls unwrap and casts to String[]. The conversion itself is fine. The problem is the naming. There is a Get_ unwrapper or a Set_ wrapper per element type, and the generic unwrappers for PropertyDescriptor, GraphicsPath and BindablePropertyDescriptor all have identical bodies. I am renaming the whole family at once. The Set_ wrappers, including the Object[] one, become overloads of a single wrap. The generic unwrappers collapse into one unwrapArray<T>. The typed getters become toFloatArray and toStringArray.

For String I keep a typed toStringArray rather than unwrapArray. That keeps the explicit cast and the existing (String[]) cast at the call site unchanged. In this file only the method name changes. The stringClass caching and the split/trim loop stay as they are. Every caller of the old names, including ArrayList, ReflectionUtil and MatrixState, has to change in the same step, or the project will not compile. The wrap overloads for int[], double[], float[] and Object[] each take a distinct parameter type, so which one is chosen is decided by the argument's type. That is probably worth a quick look at the call sites anyway. A test should check that a value such as " a, b " produces values_ equal to ["a","b"], as it did before.